In the init method of AnalisarDocProcMB, the value read from request parameter "param2" sits in a local variable also named param2. That name says nothing about what it holds. The local should say it is the presentation type, matching how the sibling analysis beans read the same parameter, so the code is easier to follow.

Right now init reads "param1" into codSolicitacao, which is a clear name, and "param2" into a local called param2. That local is checked with Utils.isNullOrEmpty and then passed to EmpresasSolicitacaoTipoApresentacao.valueOf to set tipoApresentacao. The local just copies the URL key name, so a reader has to trace it to valueOf to see that it is a presentation type constant name. I'm renaming the local to apresentacao, the same name I'm giving it in AnalisarDeclaracoesMB and AnalisarPerguntasMB. I am not renaming the request key itself, because the pages that link here probably still pass "param2" and would all have to change with it.

This is a rename only. The null-or-empty guard, the valueOf call and its IllegalArgumentException for an unknown name, and the parseInt on codSolicitacao all behave exactly as before. Both usages inside the method need updating. Existing behaviour tests should pass unchanged, for example a valid param1 and param2 filling solicDocumentosProc and solicIdent, and a missing one leaving them null.